TextFieldLayoutAction in app.actions imports e6.Unit, m1.Modifier, x2.AnnotatedString, x2.TextStyle and y0.Composer. These names do not line up with the type references the surrounding code uses, which are package-qualified ones such as r6.e_2, r6.c_2, b3.i_2 and y0.q_2. As a result the class probably does not compile or link against the project's types. I want it to refer to the same types the rest of the project uses, so it builds and interoperates with its callers and with BasicTextKt.i. Its behaviour must stay exactly the same.

Today the class holds fifteen captured values in final fields and copies them in through its constructor. Its d method casts the first argument to Composer and unboxes the changed argument, then ignores that value. It derives two flag values from selectionStart, with its low bit set, and from selectionEnd. It then calls BasicTextKt.i with the first thirteen fields in constructor order, followed by the composer and the two flags, and returns Unit.INSTANCE. The trouble lies only in how five types are named: the modifier, the annotated text, the text style, the composer and the unit object. Every other object parameter in this class apart from the Map already uses a package-qualified name, such as r6.c_2, b3.i_2, o0.i_2 and r6.e_2. The friendly imports are the odd ones out and probably do not match the types BasicTextKt.i expects.

I will drop those five imports and write the types out with the same qualified style the file already uses: m1.r_2 for layoutState, x2.g_2 for textStyle, x2.m0_2 for visualTransformation, y0.p_2 for the composer cast, and e6.z_2.INSTANCE as the return value. I keep java.util.Map because it is a real import. I could instead keep the imports and alias them somehow, but Java has no import aliasing, and mixing the two styles is what caused the mismatch. Field names stay as they are. The class comment already says they do not describe the values, and renaming them would widen a change that should be type-only.

The sibling actions, TextFieldDecorationAction and SelectableTextDecorator, along with TextDelegate and StateSetter, use some of the same imports and need the same treatment. A test should build an instance and call d with a composer of the expected type and any boxed int. It should check that BasicTextKt.i receives the fields in constructor order and the two flags derived from selectionStart and selectionEnd, and that d returns the e6.z_2 singleton.